The cart presenter exposes its view through a property called `view2`, and every cart subscriber talks to the view through it. The name says nothing about its purpose and invites confusion. The property should get a descriptive name, and the presenter and all cart subscribers should agree on it.

`CartPresenter` takes a `CartView` in its constructor and keeps it in a public `var view2`. Each request builds a fresh subscriber with `this`, and the subscriber reaches back through `presenter.view2` for its view calls. `CartNumSubscriber` calls `showLoading` on subscribe, then `hideLoading` plus `showCartNum(data, quantity)` on success, and `hideLoading` plus `showError` on failure. It is unclear why the name has a "2". I rename the property to `cartView`, a plain rename with no change in behaviour. I could reach for whatever view reference `BasePresenter` holds, but I haven't confirmed how that one is set, so I keep a separate field.

Because the property is public and read from outside, every reader has to change at the same time, or compilation fails. That covers `CartNumSubscriber`, `DeleteCartSubscriber`, `UpdateCartsSubscriber`, `CartListLoadSubscriber` and `CartListRefreshSubscriber`, plus the KDoc on `CartPresenter` that names the field. I should search the whole project for any remaining `view2` use, such as in activities or tests. A test only needs to confirm that the view callbacks still fire in the same order.